Text containing a literal percent sign, such as "50% off", breaks when it goes through AnchorTextFormatter. The formatter builds a format string with %s placeholders for the anchors, so a stray % in the plain text corrupts the output or fails at format time. Plain-text percent signs should come out unchanged.

The formatter splits the input into the plain-text snippets around each anchor tag. In replaceAnchorTag it takes the text between startIndex and the tag's openRange.lowerBound, and at the end it takes whatever follows the last tag. These snippets are joined with %s placeholders, and the result is probably handed to a String.format-style call later. The plain snippets go in verbatim, so a % in user text is read as the start of a format specifier. Depending on what follows it, that gives a bad conversion error or silently consumes an argument.

The fix is to escape % as %% in those plain-text pieces before they are joined. The placeholders I emit myself must stay as %s, so I escape only the extracted substrings, not the finished string. The empty-snippet case for adjacent tags needs no change. I still need to check whether anchor text inside tags also ends up in the format string unescaped. Tests should cover a % before a tag, between two tags, after the last tag, and "%s" appearing literally in the text.